The "today's new members" screen no longer builds against the current messaging and store code. The shared packages and members it relies on have been reorganised: the message-body classes now live in a different package, and several accessors, fields and application helpers it calls have been renamed. Other screens (order editing, member details, the member list) are being moved over at the same time. I want this activity moved over too, so it compiles and keeps behaving as it does now: sharing the invite link, retrying a pending accept reply, addressing that reply, and deciding when the delete menu appears.

The activity still imports SenderType from the old message package. It builds its share link from StorePrefs.getShareUrl(), and when the what-4 check finds the IM service still holds a pending message it calls XunXinBizApplication.processIncomingMessage. It addresses the accept reply using memberAdapter.currentMemberId, and it gates the long-press delete menu on the store member's status field being 1. All of these names come from code that has been reorganised around it. The sibling screens now import BizMessageBody and MessageBody from the body package, and MemberFragment calls removePending in the same pending-message spot. So this file is probably just stranded on names that no longer resolve.

I plan to do a straight rename, not a rework. The import moves to the body package. The share URL comes from getDownloadShareUrl, and the "&f=" + user id + "&cl=0&pt=2" suffix stays as it is. The pending branch calls removePending, the same as MemberFragment. The recipient lookup reads the adapter's selectedId. The delete-menu check reads the member's confirmed field and still compares it to 1. I could add compatibility shims in the library so the old names keep working, but the other screens are being edited to use the new names directly. Keeping one vocabulary is cleaner than carrying aliases.

There are edge cases to confirm, not assume. I still need to check that getDownloadShareUrl returns the same base string that getShareUrl did. The field is still read once at construction, so the existing comment about stale values still holds. I also need to check that removePending does the same thing processIncomingMessage did here. MemberFragment's comment still talks about reprocessing the message, so the name change suggests the behaviour may differ, and that needs a look in the application class. For the member model, I need to verify that confirmed == 1 means what status == 1 meant, and then update the nearby comment that still says "status 1". The null-name case in the toUser string ("null") is unchanged.

Anything else calling the old adapter field or the old StorePrefs and application names also has to move. A test should pin down a few things: the exact share URL for a known share base and user id; that the long press shows the delete menu only for members whose flag is 1 and still returns true for the others; and that a pending session id reaches the pending handler while an empty one is skipped.